In the gift redemption dialog, tapping "+" can push the selected quantity one past the stock on hand. With ten dash cams in stock, the count can reach eleven. The count should stop at the stock, showing the full price (15000 for ten at 1500) and the "礼品数量不足！" toast on a further tap.

In IntegrationActivity the click listener for iv_up increments selectedCount whenever `selectedCount <= count`. When selectedCount already equals count, the check still passes, so one extra unit is added and updateCountAndPrice shows a total for more items than exist. The comparison should be strict: `selectedCount < count`. That way the last allowed tap brings the count to exactly the stock, and any later tap falls through to the not-enough-stock path. That path probably raises the toast, since the existing test already expects "礼品数量不足！" elsewhere. I need to confirm that no other spot, such as the minus button or the confirm path, repeats the off-by-one.

The test opens the dash cam (index 0, cost "1500") and resets ShadowToast. It taps up ten times and asserts that the dialog shows "15000", the price for exactly ten. It then asserts that the latest toast is "礼品数量不足！". This pins both the ceiling and the refusal, so the count can't stop at ten while staying silent.